Many activities mark themselves as login-only by putting a bare `extras = 1` in their `@Route` annotation. Nobody reading that number can tell it means "requires login". The route declarations should state the access level by name, so they are self-explanatory and consistent across the app.

Today the local replay activity, like the wallet, match, career, post draft and other screens, declares `extras = 1` on its route. That integer is probably read by a route interceptor to decide whether the user must be logged in. The meaning lives only in that check, so every annotation carries an unexplained number, and a typo would silently change access behaviour. I want named constants in a small `RouteLevel` holder in the router utilities package, with `LEVEL_LOGIN` holding the current login value.

The annotation attribute has to be a compile-time constant, so a plain `static final int` works where an enum would not. I replace each literal and add the import in every activity that uses it. The runtime value must stay exactly as before so the interceptor keeps working. I still need to check whether the interceptor compares against the literal and should use the constant too. A test should confirm that login-gated routes still redirect unauthenticated users.